In DB2TableModel.writeCell, the result of the document chooser sits in a variable called ret2. That reads like a leftover second return value and is easy to confuse with the boolean ret. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

writeCell starts by declaring a boolean ret. It then asks session.getDialogsProvider().chooseDocument for a DocumentSelection built from the session's XML schemas and stores the result in ret2. If that is null, it returns false. Otherwise it reads the document into a string through XmlEncodingSupport and ReaderUtil, takes the SchemaSelection from it, and validates the content when a schema is present and the row is the new one. The name ret2 suggests a second return flag next to ret, but it is really the user's chosen document and schema. That pairing invites mistakes when someone edits this method.

I'll rename it to selection, which matches its type, and update the three places it is used: the null check, the getDocument call and the getSchemaSelection call. ret keeps its meaning, and the null path still returns false. This is a purely local rename with nothing outside the method to touch. Any existing tests of writeCell should pass unchanged.